Reserved gate ids such as 32 (numerization/TOFD gate), 29 (ATFM specimen gate) and 30 (ATFM profile gate) are written as bare numbers in many places: views, reference nodes and model coherency migrations. Their meaning is unclear, and keeping them consistent is error-prone. They should come from one named definition shared across the code.

In this view's createView, ViewMultiPeak is built with model.getNumRafale() and a literal 32. The comment only says 32 "is passed as is" and gives no reason. The same 32 appears in the 3.1→3.2 and 3.3→3.4 migrations, in the 4.0→4.1 default for FTP scans, and in the TOFD tools lookups of the transducer beam reference nodes. The ATFM views use 29 and 30 in the same way. If one occurrence drifts, views and migrations stop agreeing on which gate is reserved. I'll put named constants in a shared utility class, with NUMERIZATION_GATE_ID for 32 beside the ATFM specimen and profile ids. I prefer this to local constants per class because the migrations and views have to stay in lockstep.

The values themselves don't change, so behaviour stays identical. That includes the migrations, which compare getNumPorte() against these ids. A test should confirm that the constants equal 32, 29 and 30. It should also check that this view still passes 32 to ViewMultiPeak.